The privacy check screen no longer builds. Its layout and the included permission-row layout now use pc-prefixed ids, so every view reference in the fragment fails to resolve. The calls that open the VIP center and place the spotlight highlight no longer match the current method names. The scan is also started with its quiet/visible flag the wrong way round, so a requested silent scan is not silent. The screen should compile and behave as before: idle, scanning and result states, the VIP hint with its highlight, and the permission rows opening filtered app lists.

The fragment drives everything through its view binding. It wires the start button, the third-party card and the attention card, the VIP join and close buttons, and four included permission-row cards. It paints the ring and its card, the level pill, and the attention and third-party cards for the idle, scanning and result states. It also reads the ring view's position to place the spotlight. All of this goes through binding field names such as startButton, ringView, vipCard and locationPermCard, and through rowIconBox, rowIcon, rowTitle and rowCount inside the included row layout. The layouts now use pc-prefixed ids, so the generated fields are pcStartBtn, pcRingView, pcVipCard, pcPermCardLocation and the rest. Inside each row they are pcPermIconBox, pcPermIcon, pcPermLabel and pcPermNumber. None of the old names resolve any more.

I could rename the layout ids back to the short names, but the pc prefix probably exists to keep these ids apart from other screens in the same module. Other screens are being moved to their layout ids in the same pass; MediaOperateActivity now uses ivBack, tvRecover and slInfoPanel. So I follow the layouts and rename every binding reference in this fragment. The mapping is mechanical: startButton becomes pcStartBtn, thirdPartyCard becomes pcCardThirdParty, attentionCard becomes pcCardAttention, and ringCard, ringNumber, ringLabel, readyTitle, levelPill, pillDot, pillText and ringSub all take the pc prefix. In the row layout, rowTitle maps to pcPermLabel and rowCount to pcPermNumber. That one is easy to get wrong, because the label and the count are both TextViews and a mix-up would still compile.

Two calls also have to follow their targets. The VIP center is now opened through VipCenterActivity.start4. Both places that send a non-VIP user there need it: the upgrade click and the permission-row guard. The spotlight view's method for setting the highlight centre and radius is setSpotlight, not setHighlight. The arguments from getRingCenterInWindow stay as they are: centre x, centre y and a radius padded by 6 dp. The null return before layout still means we show the spotlight without moving the highlight.

The behavioural fix is the flag passed to PrivacyScanEngine.startScan. The fragment tracks whether the scan is silent, but the engine's second parameter probably means the opposite, likely whether to show the scan. Passing silent straight through turns a quiet scan into a visible one and the reverse. I will pass !silent. I still need to confirm the engine's parameter meaning and check any other callers of startScan so they do not end up inverted too.

Some edge cases need to survive the renames. hideResultViews can run from onHiddenChanged after the view is gone, so its null check on binding must stay. showUpgradeHint must keep its early return when pcVipCard is already visible, so the highlight is not recomputed. startRotateAnimation builds its ObjectAnimator once on the ring view and reuses it. It has to target pcRingView, or the fragment would not compile. The tint on pcPillDot keeps its mutate() call so the shared drawable is not tinted elsewhere.

A test should check that each permission row shows its own icon background, icon and label, and that its count comes from countAppsWith for the matching category. A non-VIP tap on a row should open the VIP center and not the app list. A silent scan should reach the engine as a non-visible scan. Starting from idle should set the ring to state -2 and rotate it, and an idle reset should restore rotation 0 and state -1. The high, moderate and low results should each apply the right ring card background and attention icon.